The time accessor in TimeUtils is called getClockSkew, and constructors such as AudioHistoryItem's name their time argument clockSkew. Callers actually get a current timestamp from it, not an offset, so the name misleads. Names should say what the value is, with no change in behaviour.

Every caller uses TimeUtils.getClockSkew() as "now". The AudioHistoryItem convenience constructor turns a time of 0 into it. QueuedPacket stamps packets with it. Expiry checks compare getTime() + DEFAULT_TIMEOUT against it, and request "ts" fields divide it by 1000. DefaultTime even returns it from getSystemTimeMs. So the value is a wall-clock time, probably corrected by a stored skew, and the name describes how it is computed rather than what it returns. The eight- and eleven-argument constructors then carry the confusion on by calling their first parameter clockSkew, though they pass it to super as the item's time. I am renaming the accessor to describe a synced current time, rather than adding a second name and keeping the old one. Two names for the same clock would let the misleading one linger.

This is a pure rename, so every call site has to change together: Kotlin and Java, tests and fakes such as FakeHistoryLoader. I also need to fix the comments that mention clockSkew, including the note in QueuedPacket and the worked expiry example in ChannelUserMessageItem. In AudioHistoryItem the parameter becomes time. Duration is still assigned that same value, which is unchanged here but deserves a separate look. Tests should show that behaviour is unchanged. A time of 0 should still resolve to the current synced time, and a nonzero time should pass through. The expiry and staleness checks should still compare against the same clock.